The reward detail binding on the rewards screen is hard to read and maintain. It reads observable values, navigation state and view model state through short, unclear members, and it spreads view work across several differently named helper classes. It also builds the redeem confirmation dialog through a wrapper whose trailing integer arguments carry no clear meaning. I want this binding rewritten against the public data binding, Navigation and Material Dialogs APIs and the project's shared binding adapters, matching the sibling reward bindings. What users see and do on the screen must not change.

Today the binding reads the view model's fields directly, such as `viewModel.hasRewards`, `viewModel.loading` and `viewModel.featuredReward`. It pulls values out of observables through a bare `.g` member. It asks the navigation controller for the current destination with `controller.d()`, compares `destination.i` to the rewards section id, and navigates with `controller.g(...)` or `controller.i(...)`. None of these names says what it does, so every reader has to work it out again. The view helpers are split across `ViewUtils`, `ViewBindings` and `BindingAdapters` without any clear reason, even though `BindingAdapters` already provides `setText` and `findNavController` here. The root tag key also comes from a `ViewTags` holder instead of the `R.id.dataBinding` resource.

I will move every access to the real public API. Observables will be read with `get()`. Destinations will be checked with `getCurrentDestination()` and `getId()`, and navigation will go through `navigate(...)`. The view model state will come through its getters: `getHasRewards()`, `isLoading()` and `getFeaturedReward()`. The fragment's point will come from `getPoint().getValue()`. All view work will go through `BindingAdapters`. I prefer this to keeping the helper split and only renaming members, because the other reward bindings are getting the same treatment. One adapter class and one tag key across all of them is easier to maintain than several near-duplicate helper classes.

The confirmation dialog will use `MaterialDialog` directly, with the default behavior and the title, message, yes and no buttons. The current wrapper takes trailing integers (2, 6) that I cannot give a meaning to, so dropping it removes guesswork. The same applies to `showMessage`, which currently takes two extra trailing arguments (0, 4). The new three-argument adapter still needs a look to confirm it keeps the same display for the "not enough points" message. The confirm callback and the reward detail navigation action will use the project's current types for those roles. Both are probably shared with the Kotlin rewards fragment.

Several behaviors must stay exactly as they are. With no view model, the observable passed to `t(...)` is null, `hasRewards` falls back through `ViewDataBinding.q`, loading is false, and the featured-reward values are null or 0 with `premiumContainer` hidden. `emptyLayout` and `recyclerView` always get opposite visibility. The featured reward is read at click time, not from the last bind. Redeeming requires a balance at least equal to the price: a balance of 500 against a price of 500 passes, 499 does not, and an unknown balance counts as not enough. The dialog is built only when the activity is non-null and not finishing. Navigation happens only when the current destination is the rewards section, which prevents stray navigation on double taps.

Other pieces have to line up with this. `BindingAdapters` must provide `setVisible`, `setQuantityText`, `loadImage`, `setRefreshing` and the three-argument `showMessage`. The view model must expose the getters listed above. The fragment's view model point must be readable through `getValue()`. The imports need `DataBindingComponent`, `ObservableBoolean`, `ObservableField`, `NavDestination` and `MaterialDialog`. The sibling bindings move to `DataBindingComponent` and `R.id.dataBinding` in the same way, and the dirty-flag masks stay as they are.

Tests should cover several cases. Toggling `hasRewards` must flip the empty layout and the list. The loading flag must drive the refresh indicator. A null featured reward must hide the premium container. The points tap must navigate to the history screen only from the rewards section. Redeeming at the exact price must show the confirmation dialog, and being one point short or having an unknown balance must show the message instead. No dialog should appear while the activity is finishing.